The screen that plays back a just-recorded video is still written against an old player API whose classes and methods have unclear one-letter names. The event logger and the result control layer now use the current ExoPlayer 2 API, so this screen no longer fits with them. The app will stop building, and the screen is hard to read or maintain.

The screen should run on the current API and behave as it does now:
- the same lifecycle split by SDK level
- resuming from the saved position after a retry
- the failure layer
- the decoder and unsupported-track messages
- the delete and done callbacks from the controller

Today the activity builds its player from classes with names like k, c, w, d_2 and g_2, and calls methods like player.a(...) and debugHelper.b(). Those names tell me almost nothing. It registers itself as the player listener through r.a and casts the event logger to four separate listener interfaces. It builds media sources directly with a handler and the logger as constructor arguments, and it gets its controller from SimpleExoPlayerView.getController(). PlayerEventListener now implements AnalyticsListener and MediaSourceEventListener, and VideoResultControlLayer extends our own PlaybackControlView. So most of these calls no longer match anything.

I want to port the screen onto the current API and not wrap the old calls.
- The listener becomes Player.Listener, and the logger is added once with addAnalyticsListener, since player, audio, video and metadata events all arrive through it.
- Each media source gets the logger through addEventListener(handler, eventLogger). A small helper keeps the four switch branches short.
- The player comes from ExoPlayer.Builder with the track selector and the bandwidth meter.
- The view becomes PlayerView. The controller is no longer something the view hands back, so I look up the VideoResultControlLayer by its own id, keep it in a field and give it the player directly. Its listener is still this activity.

Two points need care. The bandwidth meter can no longer be constructed statically because the current one needs a context. I take the app-wide singleton in onCreate, before anything builds a data source. The content-type numbering has also moved. The plain progressive case was 3 and is now 4, while DASH, SmoothStreaming and HLS stay 0, 1 and 2. If I keep case 3, ordinary files would fall through to the IllegalStateException. That exception still escapes initializePlayer before the player is prepared, so the default branch is unchanged.

Preparing now takes two calls: setMediaSource with the reset flag set to !haveResumePosition, then prepare(). The seek to the saved window and position still happens first, and only when resumeWindow is not -1.

The rest of the port is mostly renaming.
- The error callback receives a PlaybackException. I cast it to ExoPlaybackException to read the type and the renderer or source exception. As far as I know the player only reports that subclass, but the cast is worth checking.
- The decoder-init branch now reads codecInfo, secureDecoderRequired and mimeType. When a codec is present, the message uses codecInfo.name.
- onTracksChanged receives a single Tracks object. The check against lastTrackGroups is still by reference.
- saveResumePosition reads getCurrentMediaItemIndex and getContentPosition, still clamped at 0, and it still runs before release.
- I keep onLoadingChanged and onPlayerStateChanged for now. They are deprecated but still called, and hiding the debug text on state 3 depends on the latter.

The data source factory and the HTTP factory take a nullable transfer listener, so buildDataSourceFactory(false) still passes no meter to either layer. DebugTextViewHelper uses start() and stop().

A test should pin down these behaviours:
- Initialize and release run in onStart and onStop above SDK 23, and in onResume and onPause at 23 and below.
- The resume position is saved after a failure and used on retry.
- An mp4 URI reaches the progressive branch, and an unknown type still throws.
- A DecoderInitializationException with no codec info produces the "no decoder" toast.
- Delete and done still reach the activity through the controller found by id.